The bill payment screen still calls the shared helpers by names that no longer match their current names. These include the loading view's hide call, the API accessor, the PIN header builder, the response check, the failed-response logger and the request-start hook of ApiTask. The screen should use the current names so it builds alongside the other screens. Paying a bill must behave exactly as it does now: same request, same PIN headers, same spinner handling and same error messages.

Today the fragment's onOpen callback closes the sliding pane and hides the loading view. PayTask then posts to the confirm-bill URL with a 180-second timeout, the PIN headers, the bill request id and the payment info. Its start hook shows the spinner. In onResponse it hides the spinner before checking the response, so neither outcome leaves it showing. It then validates the response. On any exception it logs the failed response, closes the sliding pane and shows the error message if one exists. None of that logic is wrong. The problem is that several of the helpers it calls are addressed by outdated names. The same helpers are being brought to consistent names in other fragments, such as the home, remittance and ATM transfer screens, so this file has to follow.

I could keep the old names alive as thin aliases in AppUtils and the loading view. That would leave two names for each operation, and the other screens are moving to the new names anyway. So I update the call sites here instead. I also keep every argument and its order as it is, including the boolean passed when hiding and the activity and fragment passed to the validity check.

Two spots need care. PayTask's start hook is an override of ApiTask, so its name has to match the base hook exactly. The @Override annotation turns a mismatch into a build error rather than a spinner that silently never appears. Logging also needs the response-logging helper that takes a tag, the task and the response. The exception logger that other screens use takes a context and an exception, and it is the wrong fit here. A test of the pay flow should pin down that the spinner shows on start and hides on every response. It should also confirm that the PIN headers and both params are still sent, and that an invalid payload still shows the error message and closes the pane.